On screens larger than 128×128, the plane selection view and scrolling text are cut off. The clip region is reset to a fixed 128×128 square, so anything drawn beyond it is hidden. These screens should draw across the whole display at any screen size.

In BattleCanvas, drawPlaneSelect calls g.setClip(0, 0, 128, 128) at its start and again at its end, after drawing the selected plane's icons. drawScrollingText also starts with that same call. On a 128×128 device this clears any earlier clip. On a bigger display it quietly limits the clip to the top-left corner, so later drawing gets cut off, including whatever draws after drawPlaneSelect returns. The class already has screenWidth and screenHeight fields, so I reset the clip to those in all three places. That keeps the meaning "clip to the full screen" without a hardcoded size.

I leave the fixed frame coordinates such as fillRect(2, 46, 38, 38) alone. Laying the selection UI out for other sizes is a separate job. I still need to check that screenWidth and screenHeight are set before either method first runs, probably from getWidth and getHeight. If they are still zero at that point, nothing would draw. A test should run a canvas larger than 128×128 and check that content beyond x or y = 128 appears during plane selection and while text scrolls.